AvatarObserver reaches the avatar image view through repeated unchecked casts of the preview activity's binding to AvatarBaseBinding. Each cast can fail at runtime and clutters the code. The observer should use the activity's binding directly, with the compiler checking that the avatar view exists. Loading behaviour stays exactly as it is.

AvatarObserver loads the contact avatar in three places: a Glide load from the resolved MXC URL, a base64 load through GlideUtils.loadBase64, and a fallback to the ic_user_avatar_pre_error resource. Every path casts ContactAvatarPreviewActivity's binding to AvatarBaseBinding to get at avatar. The cast exists because the binding's declared type probably does not expose avatar itself. If the activity ever held a different binding, the failure would only show up at runtime.

I want the activity's binding to be typed so it exposes avatar directly. Then the observer can use activity.binding.avatar, and the AvatarBaseBinding import goes away. That type change lives in the activity and maybe the layout binding, and still needs a look to confirm avatar is reachable there and that no other caller relies on the base type. Nothing else changes: the placeholder, centerCrop, the AvatarRequestListener, and the base64 branch guarded by its non-empty check. A test should confirm each of the three branches still targets the same image view.